The interstitial adapter's helper classes reach its load listener through several differently named static accessors: getListener, obtainListener and loadListenerOf. This makes the code hard to follow and easy to get wrong. All callers should go through one consistently named accessor for the load listener.

In this callback class, both listenerFromAdapter and listenerOf cast the incoming object to MobrainATInterstitialAdapter and call its static getListener to fetch the ATCustomLoadListener. The sibling classes fetch the same listener in other ways. The $1 class also uses getListener. The $3 class uses obtainListener. The $2 class uses loadListenerOf. Each of these probably returns the same underlying field, so the different names only add confusion. I'm settling on getLoadListener because it says exactly which listener comes back. Keeping one of the existing names would leave a vague name like getListener in place. I'm leaving the flag-gated null branches in the other callbacks alone.

The same rename has to land in every helper class that touches the adapter. The adapter class itself also needs to expose getLoadListener, and that still needs a check, along with any other caller not covered here. The old accessors should probably go away so nobody drifts back to them. To test it, compile, then confirm that listenerFromAdapter and listenerOf return the same listener instance the adapter holds.